The toggle composables still read the theme's colour groups straight off the colour scheme object's fields. The scheme now exposes those groups only through accessors, like the other theme objects. So this code no longer matches the theme's public surface and is likely to stop building. The toggle's rounded container should keep its primary background colour, and its sliding selection box should keep its secondary background colour. Both should come through the scheme's supported accessors, so the toggle looks exactly as it does today and keeps building as the theme evolves.

In `ToggleComposables` the background colour is read in two places. The item modifier clips `modifier` to `ShapeDefaults.rounded`, paints it with the scheme's background primary colour, then pads it, sets its height to 52 and wraps it as a clickable surface. The animated selection `Box` spans from the animated start offset to the end offset and paints the background secondary colour. In both places the code consumes `ButtonColorsLocal.Local`, casts the result to `SyneNorColorScheme` and reaches into its public `background` field.

That field access is the problem. The scheme's colour groups, such as background, text and icon, now come through accessor methods. Some other screens that change alongside this one make the same move. Their background and text reads switch to getters, an icon read switches to a getter, and a typography heading read on `SyneNorTypography` also switches to a getter. Direct field reads here would break or bypass the scheme's intended API. I could leave a field public just for these callers, but that would split the scheme's surface in two. Routing every caller through the accessor keeps one way in.

The fix is narrow. Only the outer group lookup changes, so `primary` and `secondary` are still read the same way from the returned group object. Nothing else in either expression moves: the clip, the padding, the 52 height, the offset and width arithmetic (end value minus start value), the `fillMaxHeight` and the alpha of 1.0 all stay as they are. The accessor should return the same group instance the field held, so the resolved colours should not change. I should still confirm the getter does not compute or copy anything per call, since it now runs on every recomposition. I also need to search the rest of the project for remaining `.background.`, `.text.` and `.icon.` field reads on the scheme, and for `.heading` on the typography, and convert them too.

A test should render the toggle under a known colour scheme. It should assert that the container is painted with that scheme's background primary and the indicator box with its background secondary. It should also check that selection still moves the box between the expected offsets. A compile check across every consumer of `SyneNorColorScheme` would catch any field access I missed.